The game skips level 1. The moment play starts, the level jumps to 2 and the speed to 4, so new players never get the gentler opening pace. The numeric keypad's arrow keys also do nothing, though players expect them to steer the warrior just like the main arrow keys. Both should work as expected.

In the game loop the level-up check is `counter % 1000 == 1`. The counter reaches 1 on the very first step, so `lvl` and `speed` go up at once and the game effectively starts at level 2, speed 4. Its own comment already admits this. Comparing against 0 instead makes it fire on ticks 1000, 2000 and so on, which leaves the starting values of level 1 and speed 3 in force for the first thousand ticks. I could also start the counter at a different value, but changing the modulus test is smaller and keeps the counter's meaning intact. I'll rewrite the comment to match.

For steering, the key handler matches VK_UP, VK_DOWN, VK_LEFT and VK_RIGHT, but not their VK_KP_* counterparts. Adding the VK_KP_* codes as fall-through cases that share those branches gives identical movement without duplicating code. A test should check that lvl and speed are 1 and 3 after the first tick, still 1 at tick 999, and 2 and 4 at tick 1000. It should also check that each keypad arrow sets xShift and yShift the same way its main-key twin does.